When a server message has fewer than 10 characters after its last colon, or after the start if there is no colon, extracting the CAF number crashes with an index-out-of-range exception. Instead it should return whatever characters remain, so short or unexpected messages don't crash the order flow.

Right now extractCafNumber finds the last ':' with lastIndexOf and takes a substring from lastIndex + 1 up to lastIndex + 11, whatever the message length. If there is no colon, lastIndex is -1 and reading starts at 0. The doc comment already admits that with under 10 characters after that point, substring throws, so a short reply like "Done:ABC" brings down the handler instead of giving "ABC". A message ending in ':' would also throw, since the end index goes past the length.

I want to keep the up-to-10 behaviour and clamp only the end index to msg.length() with Math.min. The start index is at most msg.length(), so substring then returns an empty string for a trailing colon, not an exception. I'll update the comment to match. A test should cover a normal 10-plus-character case, a short tail, a trailing colon, a message with no colon, and blank input returning "".